In the top-players metric picker, the K/D and average tier entries both appear as "Wins", so users can't tell which stat they are sorting by. Each entry should be labelled for what it actually sorts: K/D should read "K/D" and tier should read "Average tier".

Today the TopType enum returns R.string.wins from getStringRes for KD and TIER, the same resource that WINS presumably uses. Wherever the sheet shows a label per entry, three rows read "Wins". The header comment even says labels may repeat across entries, which is what let this through. The stable key is the id string, and that must not change, so the fix belongs only in getStringRes. I'll point KD at R.string.kd and TIER at R.string.average_level. I still need to check that both resources exist with the right text. I'll also drop the remark about repeated labels so it no longer invites duplicates. The ids "kd" and "tier" stay exactly as they are.

A test should build TopResultViewModel with a real ResourceProvider and call loadData. It should then resolve each TopContentModel's label through the context. It should assert "K/D" for KD and "Average tier" for TIER, so a copy-paste regression to the wins label fails the test.